Several separate holders for the app's shared preferences exist in different packages, each exposing the same preferences object. Screens such as the delete-confirmation dialog, the board dialog, the notifications screen and the child daily-info screen each import a different one. That makes it unclear which holder is set at startup and which one a screen reads from. I want every caller to read the user id, token, centre id and configuration flags from one holder. Request payloads and on-screen behaviour must stay exactly as they are today, including empty-string fallbacks.

Today `DeleteConfirmListener` imports `common.PrefsHolder` and reads `PrefsHolder.preferences` in each delete branch. The comment, calvo-tor, sunscreen and temperature branches each build a `JsonObject` from "pref_user_id", "pref_user_tkn" and, in most of them, "pref_centre_id". Every read has the shape `preferences?.getString(key, "") ?: ""`. So a missing preferences object or a missing key turns into an empty string, and the field is never left out. Elsewhere, `DialogSubmitListener` uses the same `common` holder, `ChildDailyInfoFragment` uses `util.PrefsHolder`, and `NotificationFragment` uses `app.util.AppPreferences`. Each of these exposes a `preferences` property.

The root problem is the duplication. These holders are probably separate objects with separate state. A screen that reads one while startup fills another would quietly send empty ids and tokens, and the fallbacks would hide it. Rather than keep patching which holder each screen imports, I am moving every caller onto `app.util.PrefsHolder` and reading its property, `prefs`. After that there is one place that must be initialised and one name to search for.

Why a plain import switch, and not a typealias or a kept `preferences` getter? Leaving the old property name alive as a forwarder would let both spellings linger and invite new code to use the wrong one. For `NotificationFragment` I make one small exception. I import the new holder as `AppPreferences`, so the call sites keep their receiver name and change only the property from `preferences` to `prefs`. That keeps the edit in a long fragment mechanical and easy to review. The other files import `PrefsHolder` directly, because that name already matches their call sites.

Behaviour has to be identical. Every `?.getString(key, "") ?: ""` must keep both the safe call and the elvis, so a null `prefs` still produces "" and never throws. The boolean checks in the daily-info fragment, such as "PREF_CONFIG_DAILY_SHOW_PORTIONS", "PREF_CONFIG_BOTTLE_ON_DAILY_INFO" and "PREF_CONF_DAILY_CAN_BOTTLE_ADJUST", keep `getBoolean(key, false) == true`, so a null holder still means false. The package check in the notifications screen compares "PREF_CONFIG_APP_PACKAGE" against "Premium" and "Premium Plus", and it must keep the same fallback. No key string changes, and no JSON property name or wrapper key ("comment", "sunscreen", "temperature", "notification") changes.

Beyond these files, everything else that touches the old holders has to move too. That includes whatever assigns the preferences object at start-up, login or logout. If the setter keeps writing to `common.PrefsHolder` while readers use `app.util.PrefsHolder`, every request would go out with empty credentials. That wiring still needs a look before I remove anything. Once nothing imports `common.PrefsHolder`, `util.PrefsHolder` or `app.util.AppPreferences`, those holders can probably be deleted. A project-wide search on `.preferences?` should come back empty afterwards, apart from unrelated uses.

For tests, I want to pin the payloads. With preferences populated, each delete branch should send the stored user id, token and centre id under the same JSON keys. With the holder's preferences null, the same calls should send empty strings, and the daily-info flags should read as false. I also want a test that sets preferences through the real initialisation path and then reads them through one of these screens' code paths. That test is what guards against startup and readers falling out of step again.